On the card balance screen, a bad or incomplete server reply leaves the screen in a broken state. If one agent row is missing a field, the record count already shows the full number of rows while the agent list is only partly filled. No new adapter is set, so the list and the count disagree. After each load the list is meant to scroll to the last agent, but the selection points one past it. Leaving the screen while the progress dialog is up can also leak the dialog. The screen should either update completely or stay as it was, scroll to the real last row, and close its dialog on exit.

Right now the load handler writes the record count first, setting success to items.length() and updating recordCountText. It then reuses the agents list by clearing it in place. Only after that does it build a CardAgent per JSON item. Any getString, getDouble or similar call on a missing key throws out of the loop. That leaves the count showing the full length, agents holding only the rows read so far, and no new adapter. Because the list is cleared in place, anything else holding a reference to agents also sees the partial contents. The old adapter probably does, since it was built from this same list.

The fix is to build the rows into a fresh local list. I will set the count, assign agents and create the adapter only after the loop finishes. A failure partway then leaves the count, the list and the adapter exactly as they were. I considered catching errors per row and skipping bad items. That would change which data the screen shows and would hide server problems, so I'm keeping the all-or-nothing behaviour. The adapter is already recreated on every load, so swapping in a new list costs nothing extra. The sibling screens (card sell, simple tie, quick send) have the same clear-then-fill pattern and get the same treatment.

The scroll call passes adapter.getCount() as the position, which is one past the last valid index. I'll pass getCount() - 1. With an empty array the handler already returns earlier with a count of "0", so this path should normally have at least one row. Even so, a selection of -1 is worth a quick check against ListView behaviour.

The activity holds mDialog, and nothing dismisses it on destroy, which probably leaks the window if the user leaves mid-load. I'll add an onDestroy that dismisses the dialog if present, nulls it, then calls super.

A test should feed a valid array first, then one with a row missing "logo" or "tSh". It should check that the count text and the list contents still match the first load. It should also check that a good load selects the last index.